The example's tick loop tracks Alex and Steve through separate hand-written flags and messages, one copy per player. Adding a third player means duplicating that logic again. I want each player's screen-close reported once, at the tick it happens, without copying code per player.

Right now the loop after Steve logs in runs while either alex.screen or steve.screen is non-null. Before each game.tick() it snapshots two booleans, alexOpen and steveOpen. After the tick it prints a per-name message for whichever player went from open to closed. The logic is correct, but every player needs its own boolean, condition and printf with a hard-coded name. I'll replace that with a list of players whose screens are still open, seeded with alex and steve. The loop runs until the list is empty. After each tick I walk a copy of the list, which lets me remove players safely while iterating. Each player whose screen is now null is dropped and reported using getScoreboardName() and containerMenu.

Membership in the list replaces the pre-tick snapshot. Each player is still reported only once, on the first tick its screen is null. I'm assuming the loop's entry condition matches the old one. In the old code a player whose screen was already null when the loop started was never reported. In the new code such a player would be reported on the first tick. I should check that both screens are open at tick 11. A test should confirm that the output lists the same close ticks and menus as before, now with names from getScoreboardName(). That name probably matches "Alex" and "Steve" from logIn, but I should verify it.